The delay and flanger scheduling helpers in ProAudioEffectManager take their SoundPool and sound ID as parameters with terse names like `sp` and `id`. These are hard to read next to the descriptive names used elsewhere, and easy to misread when someone is changing the echo or flanger timing. Please give them clear, self-describing names without changing any audio behaviour.

Both `scheduleDelaySequence` and `scheduleFlangerSequence` take a `SoundPool` named `sp` and a sound handle named `id`, then capture them in Runnables posted to `handler` and tracked in `activeJobs`. The delay helper plays echoes whose volume shrinks through a shared `currentVol` and skips any echo at or below 0.05. The flanger helper plays five copies at a fixed 0.7 × base volume with rising rates. The short names add nothing, and `id` is especially vague because it could be read as a stream ID, a job ID or a loop index. I'm renaming them to `soundPool` and `soundId`, which match their types and what `SoundPool.play` expects.

This is a rename only. The parameters are private to these functions, so only the signatures and the `play` call inside each Runnable change. Positional callers elsewhere in the class should be unaffected, though any named-argument calls would need to follow. The volume math, delays, rates and the shared `currentVol` capture stay as they are. No new test is needed, but an existing one that checks the echo volumes and timing should still pass.